The sign-in-required and additional-info screens keep reappearing. After a user dismisses one of them, it opens again when the view reattaches, for example after rotation or on returning to the screen. This happens in the grid sale media viewer and many other views. Each should open only once per request.

In the GridSaleMediaViewerView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. Under that strategy the command stays in the view state's command queue and is replayed every time a view attaches. So a one-off navigation event behaves like persistent state. The user closes the sign-in prompt, the fragment is recreated, and the prompt pops up again. These two calls open another screen. They do not describe what the view looks like, so nothing should be kept for replay.

The fix is to switch both commands to OneExecutionStateStrategy. The command still runs on the attached view, or on the next attach if none is attached, and then it is dropped from the queue. Some other strategy that keeps the command in the queue would still replay it on reattach. The same pair of commands exists in UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably more. They all need the same change for consistent behaviour. A test should attach a view, trigger showSignRequiredScreen, detach, reattach, and assert it ran exactly once.